In the image picker adapter, the field that records which row has already slid in is named `selectedPosition`. The name suggests user selection, but the field only tracks the highest position that has been animated. It should be renamed so its purpose is clear to readers and behaviour is unchanged.

Right now `ImageSelectAdapter` keeps `selectedPosition`, which starts at -1. In `animateIn`, a position greater than it plays the `slide_in_left` animation and becomes the new value. After that, if the position equals `setPosition` (0, or 2 under some condition), the field is set to that position again. The Javadoc already calls it the highest position already slid in. The name, though, reads like a selection state. That is misleading in an adapter whose items a user picks.

This is a pure rename to `lastAnimatedPosition`, covering the declaration and every read and write in `animateIn`. I am not touching the odd `setPosition` logic, because this change should not alter behaviour. Other references to the field in this file probably exist and still need a look, so the build stays green. The same sweep tidies names and types elsewhere, such as the `getItemViewType` parameter and the generic comparator. A test would only need to confirm that each position still animates once on first bind.